The podcast screen test registers a receiver for two broadcasts, the audio cache's SAVED action and the playlist manager's PLAYLIST_SAVED action. It then counts them by action suffix. Only the cache save is ever checked, so the playlist action and the generic counting helper are dead weight. They also make it unclear what the test actually waits on. The test should listen only for the cache-saved broadcast and wait on it directly, so its intent is obvious and nothing it doesn't check leaks in.

Right now the setup builds an IntentFilter for P + "AudioCache.broadcast.SAVED" and also adds the playlist manager's PLAYLIST_SAVED action. Every received intent goes into a shared `broadcasts` list, and a `count(String action)` helper scans that list for intents whose action ends with a given suffix. The one caller I can find is the offline-restart test. It awaits `count("AudioCache.broadcast.SAVED") > 0` after tearing down both screens. The playlist action is registered but never queried, so the filter is wider than anything the test asserts.

I'll narrow the filter to the cache-saved action only and rename the list to `cacheSaves` so the name says what it holds. Once only one action can arrive, `count` with its suffix matching is unnecessary, and the await condition becomes `!cacheSaves.isEmpty()`. I'm dropping the helper rather than keeping it for possible future use. A filter that admits one action makes suffix matching pointless, and leaving a generic helper around invites someone to wait on a broadcast the receiver never registered for. The list stays a CopyOnWriteArrayList because the receiver may add while the await loop reads on another thread. The DEFAULT category on the filter is left as it is.

Behaviour of the offline test should not change. It still waits until at least one cache save arrives before calling newProcess() and removing the network. Before finishing I'll search the class for any other use of `broadcasts` or `count`, since leftovers would fail to compile. No new test is needed. The existing wait on a cache save already covers the ordering that matters: the cache must be saved before the simulated restart.